Data migration can lose a user's files. The old data directory is queued for deletion whether or not the copy to the new location succeeded. Book paths and the "migrated" state also do not wait for the background copy to finish. Books should point to the new location, migration should count as done, and the old directory should be removed only after a complete, successful copy.

Right now the branch hands `copyWithTiming` to `APP.runOnWorker` and then continues into the file-path handling below. That code probably rewrites book paths and marks the migration while the copy is still running. Inside `copyWithTiming`, the result of `copyRecursive` is thrown away by `runCatching`, so deletion of the old directory is reached even when the copy threw or reported failure. A partial copy followed by deletion is the dangerous case. I return right after scheduling the worker so the caller does nothing further on this path. The follow-up work moves into the worker, in order. I treat `copyRecursive` returning false, or throwing, as not copied and stop there. Only then do I run `updateBookPaths(oldPath, newPath)`, stopping on failure. Next I set `has_migrated_data` through `SPHelper`, and only after that reset the timer and delete.

Keeping everything sequential in one worker avoids racing the main thread against the copy. On failure the flag stays unset, so the migration probably gets retried later with the old data intact. I still need to check that the code after the early return isn't needed on this path. Tests should cover three things: a failing or throwing copy leaves the old directory, book paths and flag untouched; a failing `updateBookPaths` skips both the flag and the deletion; a successful run updates paths, sets the flag and deletes.